The fishing bobber sits pinned at the exact surface height over the void portal ring, which looks stiff and unlike real bobbing. It should bob naturally about the surface within a small vertical band, while keeping the ring of nine portal blocks intact every tick.

Right now the hook over the portal ring is held at the surface height, y 0 + 0.5. The test in FishingTest checks that from tick 20 onward the hook's y (m_20186_) stays strictly between -1 and 0.6, and that portals(angler.level) still reports nine blocks. That upper bound fits a hook clamped to the surface. It does not fit one that rises and falls. I want the bobbing to swing about the surface within a 1.0-wide band. The vertical handling in the hook or portal logic, probably in other files, has to let the hook drift up to half a unit above and below 0.5 instead of snapping it back.

The test then has to allow the top of that band. I am raising the upper bound to 1.5 and rewording both the comment and the assertion message to describe a surface band. I am keeping the lower bound at -1 because the hook must still never sink into the void. The nine-portal check stays exactly as it is: the test should still show that bobbing never breaks or shrinks the ring while the hook moves within the band across ticks 20 to 39.